When two remote module profiles are opened or closed simultaneously in ActiveTCP, both operations work on SocketManager.moduleProfileArrayRemote at the same moment. One update can overwrite the other, so a module is silently lost or a closed one reappears. Concurrent open and close requests should each leave the remote module table correct and consistent, without lost updates.

Both the add path and closeModuleProfile do a read-copy-replace on SocketManager.moduleProfileArrayRemote. Each reads the current array, scans it (for a duplicate module name when adding, for the entry to drop when closing), builds a new result array, and then assigns it back. The add path also sets the new entry's order to result.length. Nothing coordinates these steps. Two threads can read the same snapshot, and whichever writes last wins. Then one added or removed module vanishes, and order values can collide.

I'll guard each whole read-scan-build-assign sequence with one private static lock object shared by both methods. The array is static, so the lock must be static too, and a per-instance monitor would not cover it. The Thread.sleep(7000) after adding and the Thread.sleep(500) before closing the SocketNode stay outside the lock so waiting callers don't serialize on sleeps. Early returns inside the block release the lock normally. Other code that writes moduleProfileArrayRemote probably needs a look, since it won't take this lock. A test should run concurrent adds and closes, then check that the final array has every expected module exactly once, with no duplicate order values among newly added entries.